Several panel classes build their layouts with bare numeric alignment literals and hand-written colour values. There are also small syntax oddities, such as a stray doubled semicolon after an array initializer. Readers cannot tell what the numbers mean at a glance. The code should say its intent plainly without changing behaviour, so it is easier to maintain.

In EntryListView, getPanel builds a FlowLayout with the literal 1 as the alignment argument. That value means centred, but nothing in the code says so. The same pattern repeats in TimelineControl, ScalePanel, RangePanel and ValuePanel. textColor is built as new Color(0, 0, 0), which is simply black. The static labels array ends with a doubled semicolon, an empty declaration that does nothing and only looks wrong. I will use FlowLayout.CENTER and Color.BLACK in their place and drop the extra semicolon. The gaps of 5 and 5 stay as they are.

None of this changes behaviour. FlowLayout.CENTER equals 1, and Color.BLACK has the same RGB as the old colour. I need to confirm FlowLayout is imported in EntryListView, since the line otherwise uses fully qualified names. While I am in these files, some comments on the decodeString helpers are vague, so I will reword them to describe the repeating five-value XOR key. The labels table stays unread. A test only needs to check that the panels still centre their content.